The dialog type from androidx.appcompat.app is referred to by the unclear name g_2 in ArCoreHelper and in many other classes. That makes the ARCore install prompt and other dialog code hard to read. It should be referred to by its real name, AlertDialog, everywhere it is used, with no change in behaviour.

ArCoreHelper imports androidx.appcompat.app.g_2 and uses it for two things. One is the type of its public popup field. The other is the local alert that builder.b() returns before it is shown and kept, so that repeated checks can tell it is still on screen. Nothing about g_2 tells a reader it is a dialog. The same type appears under that name in other classes, either fully qualified or imported. Examples are the PushHelper dialog, the confirmDialog and errorDialog casts in DialogActionListener and DialogDismissListener, and several fragment fields.

I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one class. The rename has to happen at every use at the same time, imports and casts included, or the build breaks. One related file also needs its activity parameter type i renamed to AppCompatActivity. Builder calls like b(), q() and o() keep their current names here. The check worth keeping is that the project compiles and the ARCore popup still shows and is kept in popup.